The shared middleware state class has fields whose names do not match what they hold, and that makes the update and EMV code hard to follow and easy to misuse. The merchant capabilities JSON sits in a field named like a gateway URL. Merchant info is stored under a software-version name. The gateway host is called a state detail, and the files directory is called a device key. Other fields are misnamed the same way. Please give every field a name that describes its contents, with no change in behaviour, so that future fixes to capability loading and MD5 updates are not built on wrong assumptions.

Right now ManifestFetcher decides the manifest file name by checking whether MiddlewareState.gatewayUrl contains "global". That field is not a URL. The caps branch of the fetch stores the raw merchant_capabilities response in it, and TaskFactory does the same with the cached merchconfig.json. The URL the fetcher builds comes from MiddlewareState.stateDetail, which is really the gateway host. The info response goes into softwareVersion. Each read and write is consistent, so nothing is broken at runtime. The trouble is that the names describe something else, and anyone reading getManifestFileName would think it inspects a URL.

I will rename the fields in MiddlewareState after their contents and update every use. gatewayUrl becomes merchantCapabilities, softwareVersion becomes merchantInfo and stateDetail becomes host. Beyond ManifestFetcher, deviceKey becomes filesDir, ksnValue becomes sourceKey and merchantKey becomes pin. In UpdateManager, updating becomes waitingForMd5, pendingEvents becomes md5RequestedFiles, pendingRequests becomes md5List, settingsMap becomes deviceMd5s and capabilitiesLoaded becomes quickChipEnabled. That last one is the most misleading, because it actually holds the "quickchip" flag from the EMV object. Several unrelated fields, such as sessionId, lastMessage and receiptData, also get names that match their use. I considered adding comments or accessor methods over the old names. That would leave two vocabularies in place, and every caller already reaches these statics directly, so a straight rename is simpler.

Because this is only a rename, each field has to change in one step across every file that touches it, including classes I have not opened yet. The compiler will catch any reference I miss. The risk is a swap: for example, putting the info response into merchantCapabilities, or mixing up sourceKey and pin in the fetchMerchantData call. I will check that each write keeps its original pairing, with caps going to capabilities and info going to info.

Tests should show that behaviour has not changed. A capabilities JSON containing "global" should still select glbl_mp200_1_a.json. The fetch URL should still get "https://" only when the host lacks "http". A missing "quickchip" key should still leave quick chip disabled. A missing capabilities value should still turn EMV off.